PersonTelefonTest casts the result of person.GetDTO() to PersonDTO in two places. The casts look redundant and add noise to tests about how telephone, fax, mail and bank entries render. I'd like them gone, with the assertions unchanged.

Two tests in PersonTelefonTest fetch the DTO with an explicit (PersonDTO) cast before checking the rendered display fields. The first test checks m_display_rtf_telefon and m_display_rtf_telefax. The second checks m_display_rtf_mail and m_display_rtf_bank. Nothing else in the tests depends on the cast. It only narrows the type so the fields can be read. No other file changes, so dropping the cast works only if GetDTO, as seen through the static type of person, is already declared to return PersonDTO. That could be a covariant override or a generic type parameter. I still need to check that declaration before relying on it, because if it returns a base DTO type, removing the cast breaks compilation.

The fix is to assign person.GetDTO() straight to a PersonDTO variable in both places. I'm not adding a helper or changing the variable's type. The assertions on the HTML strings and the GetObjectInfoList counts for 1153 and 1154 stay exactly as they are. That keeps the tests pinning the same rendered output while reading more cleanly.